The QR scan result handler still routes scanned http/https links through the generic `AppUrlHandler`. Links from QR codes should go through the app's own Mizhe URL handler, so that scanned links open in-app pages the same way links elsewhere in the app do.

Right now `QrCodeResultHandler` parses the scanned string into a `Uri`. If the scheme is "http" or "https", it builds an `AppUrlHandler`. If `matches(uri)` is true and `handle(uri, activity)` returns true, it finishes the activity; otherwise the flow falls through to the rest of the method. The `WebViewActivity` import suggests a web-view fallback, but I still need to check that. The scanner should be using the app-specific handler, `MizheAppUrlHandler`. The rest of the app probably uses that one now, and the generic class may be moving or changing.

The fix is narrow. I swap the import and the constructor and keep the same `matches`/`handle` calls and the same scheme checks. That assumes `MizheAppUrlHandler` has a no-arg constructor and the same two methods with the same signatures, which I need to confirm. Non-http schemes keep their current path. A test should check that a scanned http URL the Mizhe handler recognises is handled and finishes the activity, and that an unmatched URL does not.